The app routes events through the `StickyEventBus` wrapper and user data through helpers such as `UserSession` and `saveToken`. We want the standard greenrobot `EventBus` and a single `UserInfoHelper` everywhere. Logout in the settings screen has to keep working the same way after the switch.

The logout branch in SettingActivity does three things in order. It blanks the token with `UserInfoHelper.saveToken("")`, posts a sticky `FinishEvent(1)` through `StickyEventBus.getDefault()`, and then starts `LoginActivity`. Other screens are moving off the `StickyEventBus` wrapper. `SimpleActivity` now registers and unregisters with `EventBus.getDefault()`. If this screen kept posting on the wrapper, the `FinishEvent` would probably reach no subscriber, and open screens would stay alive after logout. The new `UserInfoHelper` exposes `setToken`, not `saveToken`, so that call has to be renamed too.

I'm keeping the order: token first, then the sticky post, then login. The comment depends on that order, because anything reacting to the event already sees an empty token. I'm also keeping `postSticky` and not switching to a plain `post`, so subscribers that register later still receive the event. `UserInfoHelper.onLogin` clears sticky events when the next session starts, so the leftover event shouldn't leak into it. A test should check that after logout the token reads empty and the sticky `FinishEvent` is present on the default bus.